Removing an invoice from the payment pick list currently reports it to the callback as a selection, which is the wrong meaning. Removal should toggle that invoice's pick state, so that a picked invoice is unpicked and the selection stays consistent with what the user did.

PaymentItemRemoveAction is a Function0 that switches on a case value. In both case 0 and the other case it checks that the view holder and the captured item are non-null, then calls callback.onItemSelected with that captured item. So a remove action sends the same signal as a plain selection. The callback cannot tell the user wanted the invoice out, and the pick state probably does not flip back. The comment notes that the item captured at construction is reported, not whatever the holder shows at run time. That should stay as it is.

My fix is to call a toggle on the callback, toggleInvoice, in both branches, instead of adding a separate remove path. A toggle handles unpicking a picked invoice and keeps one entry point. The callback interface and its implementations need that method, and other callers of onItemSelected still need a look. A test should check that running the action twice toggles the captured invoice off and then back on.